When a cast receiver sends a "next video" message and the manager holds no cast params, the handler in VideoDialCommBase$1 dereferences them and crashes. Such a message should be ignored without an exception so the dial session stays stable.

When the inbound message is a VideoDialMsgChannelNextVideo, the runnable reads the video id. It then asks CastGraphQLUtils for new params, passing manager.castParams.playerOrigin and the session id. If manager.castParams is null, that read throws a NullPointerException before the lookup can run. That can probably happen if the receiver sends the message before any params are set, or after they are cleared. The lookup already tolerates a null result and keeps the current params. But nothing guards the input it depends on.

I'll wrap the whole lookup and update in a null check on manager.castParams. With no current params there is no player origin to carry over, so skipping is the only sensible choice. Inventing a default origin would guess at state we don't have. The duration-changed branch that follows is independent and stays as it is. A test should deliver a next-video message with null castParams and assert two things: no exception is thrown and updateCastParams is not called. It should also confirm that the normal path still updates the params.